Several fields on the game canvas, the game object and the car standings have names that contradict what they hold. The screen state is called lineZ, the camera position is screenPos, and the loaded track is rightWorld. Tests and the emulator helper read badly and are easy to misuse. Rename these fields to say what they hold, with no change in behaviour.

Today the emulator helper and the tests reach into GameCanvas.lineZ to learn which screen is active (SOUND, RACING, MAIN_MENU and so on). The game's canvas is stored as game.view, while the race view is also reached as canvas.view. The camera's world position lives in Standings.screenPos. Standings has more misnamed fields: gear is the sprite frame, visibleCount is the speed reading, crashState and brakeState are bend directions, roadSegment and roadY are the steer-left and steer-right flags, rank counts laps, and finishDist is a finish time. Their own javadoc already says what they really mean, so the names are just wrong. I'll rename each field to match its comment: screenState, canvas, cameraPos, track, spriteFrame, speedReading, throttleBend, brakeBend, steerLeft, steerRight, lapsDone, finishTime.

A pure rename keeps the logic intact. The loop bounds stay as they are: 100 frames to reach SOUND, 3000 while RACING, 20 in the track test. The side-offset dot product stays the same apart from the field name. Every reader has to move together: GameCanvas, RaceGame, RaceView, Standings, the emulator and all the tests. Otherwise compilation breaks. The existing menu, start and track tests already pin down the behaviour. Passing them unchanged, apart from the field names, is the check that nothing moved.